When the server answers before the screen has finished showing, a list screen with nothing in it never says so. A user with no chats opens the chat list and sees the loading spinner forever instead of the "no chats yet" message. The notifications, collections and hot items lists behave the same way. An early answer should still end the loading state and show the empty message, or the results.

The list fragments (FragmentChatList, FragmentNotifications, FragmentCollectionList, FragmentHotItems) guard dataDisplayed and errorGettingData with isVisible(). The guard exists because callbacks can arrive after the view is destroyed, when ButterKnife.reset has set the view fields to null. But isVisible() is also false before the fragment has started and been attached to a visible window. A fast server, like the local Parse server in tests, can answer between create and start. When that happens the callback is dropped: the progress bar stays up and the "no objects" text never appears. Nothing calls it again later. What the guard really protects against is a missing view, so I'll test getView() != null. That is true once the view is created and null once it is destroyed, which matches the lifetime of the ButterKnife bindings. I'm changing the comments to say early answers still show. The same fix applies to errorGettingData so early errors still raise the toast.

For the test, I sign up a fresh user with no chats and build ActivityChatList with only create(). I wait until the ParseEndlessGridView's status is no longer STATUS_WAITING_FOR_DATA, and only then start, resume and make it visible. The test should check three things: noObjectsTextView is VISIBLE, loadingProgressBar is GONE, and the text equals R.string.noChatsYet.